When the activity is destroyed, the Muse headband stays connected and keeps its listeners, so it is never let go and callbacks can reach a dead activity. Separately, the Timer task and the UI-thread animation listener race over shared spot state. Both should be fixed.

Right now onDestroy halts the game and releases the soundPool, but it never touches muse. The headband stays connected, and the connection and data listeners registered on it stay in place. Those listeners probably hold the activity, so it leaks and keeps getting packets after it is gone. I will unregister all listeners and then disconnect, in that order so no callback fires partway through. I need a null guard because the user may never have connected a headband. The test should connect, destroy the app, and check three things: the state is DISCONNECTED, the connection listeners are empty, and the ALPHA_SCORE data listeners are empty.

The second problem is a race. run() runs on the Timer thread, refills the spot list and reads currentDistance. onAnimationUpdate runs on the UI thread, writes currentDistance and walks the spots. Making currentDistance volatile would not be enough, because the list is shared too. Both methods appear to belong to the same inner object. If I mark both synchronized, they take turns on that object's monitor without adding a new lock. I still need to check that run() holds the lock only briefly, so animation frames are not delayed.